The WSDL reader still parses minOccurs and maxOccurs through the old `Convert` helper. The rest of the codebase now uses the shared `Conversions` utility, which other classes such as the calendar codec already import. The reader should use that same helper, without changing how occurrence bounds are read.

When the WSDL reader reads an element, it fetches the min and max attributes. If minValue is present, it becomes -1 when it equals valueEmpty, and otherwise goes through `Convert.toInt`. If it is absent, minOccurs defaults to 1. maxValue goes through `Convert.toInt` only when it is present and not equal to valueEmpty. The only problem is that this file still depends on `Convert`, while the project is consolidating on `fr.pcsoft.wdjava.core.Conversions`, and neighbouring code like CalendarCodec already uses it.

The smallest correct step is to swap the import and the two call sites and leave the surrounding conditions alone. I still need to confirm that `Conversions.toInt(String)` exists and behaves like the old method on odd input: non-numeric strings, whitespace, and very large values. Otherwise occurrence bounds could shift without any visible error. A test should check that attributes set to valueEmpty, numeric attributes, and missing attributes give the same minOccurs and maxOccurs as before. I also need to check whether other callers still reference `Convert`.